The beautician direct-booking list (技师直约列表) shows the wrong set of beauticians. It currently returns the same results as the online/on-service list instead of the direct-booking ones. Users browsing for direct booking should see beauticians who are available for direct booking.

In BeauticianModel, getBtListDirect is a thin wrapper that forwards to getBtList with a hard-coded type argument. Right now that argument is "onService". That is the type the online list uses, so the direct list is effectively a duplicate of the online list. The comment next to the call says the direct-booking list further down passes "1", which marks "1" as the direct-booking type value. The cause is a wrong constant in the forwarding call, not a problem in getBtList itself.

The fix is to pass "1" and keep every other parameter (token, shopId, cityId, tags, sort, sortWay, paging, callback) unchanged. I'll also update the comment so it no longer describes the old behaviour. Extracting a shared constant could prevent this recurring, but it would mean touching other callers, so I'm keeping this change minimal. A test should check that getBtListDirect asks getBtList, or the request it builds, for type "1" and not "onService".